The static accessors on PlayingModule that the map-loading threads use have names that have nothing to do with what they touch. The progress panel is fetched through a method called "battle", and the land- and building-image counters are reset, set and read through names like retry, tick, MP ratio and HP ratio. In the map generation thread this makes it very hard to tell which counter decides whether the game starts or which id list gets requested. Rename these accessors, and the call sites in every thread that uses them, so the names say what they do. Behaviour must not change.

MapGenerationThread loads the map scene and then builds two id lists. The first, firstIds, comes from ImageLoader.loadShorts. The second, secondIds, comes from collectBattleIds. The thread then records how many images of each kind it expects. If both expected counts are zero, it calls enterGame. Otherwise it sets the progress view to stage 3, sets the progress total to twice the sum of the two counts, and pushes a buildPacket3872 request: type 7 with firstIds and type 8 with secondIds, each only when its own count is positive. All of this goes through PlayingModule statics whose names hide the meaning. getBattle returns the ProgressView from requestPanel. resetRetry zeroes landImagesReceived. setMpRatio stores expectedLandImages. The branch itself reads getRetryCount and getMpRatio.

That naming is the real problem, not the logic. The thread sets "MP ratio" to the land count but then tests "retry count" and "MP ratio" together. Reading only the branch, it looks as if land images are tracked by two unrelated names, and it is unclear which counter guards which packet. From how the branch pairs them with the packets, getRetryCount probably reads the expected land count and getMpRatio the expected building count. I still need to confirm in PlayingModule that those two getters really read expectedLandImages and expectedBuildingImages. If they read anything else, switching the branch to the renamed getters would change behaviour rather than just clarify it.

I'm renaming rather than adding documentation or wrapper methods. Comments beside getRetryCount would still leave call sites that read wrongly. Keeping the old names as aliases would leave two spellings for the same field. The accessors are package-level statics used only by these helper threads and listeners, so a straight rename is cheap. getProgressView, resetLandImagesReceived, setExpectedLandImages, resetBuildingImagesReceived, setExpectedBuildingImages, getExpectedLandImages and getExpectedBuildingImages map one-to-one onto the fields. The world-map counterparts get matching names: get/set ExpectedWorldLandImages, get/set ExpectedWorldBuildingImages, and reset/get ReceivedWorldLandImages and ReceivedWorldBuildingImages. The same cleanup covers a few neighbours: getPlayerName becomes getCurrentTarget, since it returns currentTarget, and refreshName becomes callCheckGameMap, since it calls checkGameMap.

Some edge cases need to stay exactly as they are. The reset helpers ignore their value argument and always zero the counter, and the setters return the value they store. I keep both behaviours because callers might use the results. The progress total in the else branch stays the parenthesised sum shifted left by one, so counts of 3 and 2 still give 10. In WorldMapThread, addition already binds tighter than the shift, so that expression stays as written and only its comment changes to talk about land and building ids. The world-map check still compares received against expected right after the reset. It can only pass when both lists are empty, unless another thread changes the counters in between.

The rename has to reach every caller at once, or the build breaks. That includes WorldMapThread, which uses the world-image counters and the progress view, and MainMenuListener, where getCurrentRoom becomes getPlayer. Other places probably call getBattle or the old counter names too, such as the packet handlers that increment the received counts, so I need a project-wide search for each old name before I'm done.

A test should fix the observable behaviour of MapGenerationThread. With both id lists empty, enterGame is called and no packet is pushed. With three land ids and two building ids, the progress view gets stage 3 and a progress total of 10, and both packets are pushed. When only one list is non-empty, only that packet is pushed: type 7 carries firstIds and type 8 carries secondIds. The same checks on WorldMapThread should show that callCheckGameMap runs only when both lists are empty.